In the settings screen's "rate the app" handler, the local variables for the store link and its intent have vague names (`str`, `localIntent`). They should be renamed to say what they hold, so the handler reads clearly. Behaviour must stay exactly as it is.

The `ll_score_layout` case builds a "market://details?id=" string from `getPackageName()` and stores it in `str`. It then creates an ACTION_VIEW intent called `localIntent`, sets its data to the parsed URI, and starts it inside a try that catches ActivityNotFoundException. Neither name tells a reader that these are the app-store link and the intent that opens it. I rename them `marketUrl` and `marketIntent`, which match the existing comment about the market link.

This is a pure rename. The URL format, the intent action, the try/catch and the printStackTrace handling all stay the same. I leave the catch alone because changing how a missing store app is handled is a separate decision. Both variables are local to this case, so nothing else in the class needs updating. A test, if one is wanted, would only confirm that tapping the score row still fires an ACTION_VIEW intent with the market URI for the package.